The place-delivery coordinator is out of step with the types the rest of the app now uses. It looks for the navigation parameters and the result's success case where they no longer are, so it cannot serve the delivery flow. It should work against the current navigation parameters and result type.

PlaceDeliveryCoordinator imports NavigationParams from params, but the coordinator and payment-handler interfaces it implements take navigation.NavigationParams. The two types would not match. In onDeliveryConfirmed it also checks the fetched booking with `result is Result.Success`. The rest of the app, such as the saved-card lookup in AppComponent, matches on Result.ResultSuccess. That check probably never matches, or does not compile, so a placed booking would never lead anywhere. The app component is about to build this coordinator through deliveryCoordinator(home), so it has to line up with both types.

I am keeping the change narrow. I am fixing the import and renaming the success case rather than reshaping the logic. A failed fetch still navigates nowhere. The cast of result.data to BookingModel and the UPCOMING_BOOKING check stay as they are. BookingRepository.fetchBooking now returns a ResultError by default, so repositories that do not override it take the no-navigation path. A test should pin two things down. An upcoming booking from fetchBooking triggers the UI-thread navigation, and an error result leaves navigation untouched.